In the transaction order list, rows show stale content after scrolling. A row that once held an order in status 2 or 8 keeps that order's label on its details button when reused for another order. A row that once held a self-pickup order keeps the time and address hidden when reused for a delivery order. Every row should show only its own order's state.

The adapter already resets some views on each bind because holders get recycled. payFlagIV and updateOrderMoneyTV are hidden at the start, and every switch branch sets all four action buttons. Two spots still lack that reset. Statuses 2 and 8 relabel showOrderProductTV, and nothing restores the label for other statuses. The self-pickup branch hides hopyTimeTV and addressTV, but the else branch only hides ziti and never shows those two again. Either way, a recycled holder keeps the previous order's state.

To fix the label, I reset it before the switch. I don't want to hardcode a string, so the holder records the button's inflated text just after ButterKnife.bind and reuses it as the default. That keeps the layout as the single source of the label. For the address block, the else branch explicitly shows hopyTimeTV and addressTV. A test should bind a status-2 or status-8 order and then another status into the same holder and check that the default label is back. It should also bind a pickup order and then a delivery order and check that the time and address are visible.